Several helper methods in the utility class have parameter and loop-variable names that say nothing about what they hold. The three-dimensional array loader takes "filef" and "fileframe", which hide which resource supplies the per-entry row counts and which supplies the frame data. The record writers take "data" and "boo", and one array-removal loop uses "z". Anyone calling or maintaining these methods has to read the bodies to understand the arguments. Please give these names clear meaning, keep the explanatory comments consistent with them, and leave behaviour and signatures' types unchanged.

Right now getThreeDimensionalArray(length, cell, filef, fileframe) opens filef, reads length big-endian shorts as per-entry row counts and sums them into total. It then opens fileframe, reads a buffer sized total*4*cell, and fills each data[i] with a count[i] by cell short array. The comments already describe one file as the counts and the other as the frame rows, but the names "filef" and "fileframe" barely differ and do not say which is which. I am renaming them countFile and frameFile, and updating the two comments that mention the old names, so the signature documents the file order itself.

writeByteData(byte data, int id) is confusing because "data" is the usual name for arrays elsewhere in this class, and the method immediately builds a newData array. writeBooleanData(boolean boo, int id) uses an unclear abbreviation. Both become "value", which reads naturally beside "id" and matches what they hold: one scalar written into record id of store. In the element-removal routine, the second copy loop uses "z" while the first uses "j"; "k" is the conventional next index and reads as a sibling loop. The logic is untouched: copy indices before i, then shift indices after i down by one.

I am not renaming methods or changing parameter types or order, because callers bind by position, so nothing outside this class has to change. Java parameter names are not part of the binary interface, so there is no compatibility concern. The alternative of renaming the methods themselves, or restructuring the loader into separate count and frame readers, would touch every call site for no behavioural gain, so I keep the scope to local names. I must make sure every use inside each body is updated; a missed reference would fail to compile rather than misbehave, which makes the edit easy to check.

Since behaviour is identical, existing tests should pass as they stand. If a test is added, it should pin the loader's contract: given a counts resource and a frame resource, data[i] has count[i] rows of cell shorts in file order, and the record writers store the single given byte or boolean at id. The removal loop should still yield an array one shorter, with the element at i gone and the later elements shifted down by one.